The engine connects to the home server using TCP ports that are hard-coded as literals (60000 and 50000) at several call sites. This scatters port knowledge and makes it easy for paths to drift. Connection ports should come from one shared, configurable place, like the server IPs do.

Today, when the engine connects via the LAN server path, it calls clientCommunicate.connect with EngineConstants.serverIP and a literal 60000. On the remote path it branches on EngineConstants.IpFlag and uses 50000 when the flag is set, otherwise 60000. The comment there explains the split: 50000 applies when remoteIP matches udpServerIP, and 60000 applies otherwise. The IPs already live in EngineConstants, but the ports are repeated inline. Changing a port means hunting through every call site.

I will hold the ports in EngineConstants next to the IPs. That gives one value for the 60000 server port and one for the 50000 remote port. The IpFlag branch keeps the same logic and just reads the named values, so the two paths cannot disagree on 60000. These fields have to be declared in EngineConstants, and their defaults must keep today's numbers so nothing changes on the wire. The media server finder is getting the same treatment for its UDP port. A test should pin down that each branch connects to the expected host and port pair.